The tap listener on the profile menu is hard to read. It copies the same `menu` field into redundant locals (`menu`, then `menu2`) and names its constructor parameter `menu2`. A reader has to check that they all point to one object. I want a cleanup where the code reads plainly and the hidden-panel tap behaviour stays exactly the same.

Right now `onClick` stores `this.menu` in a local, and after checking `tapCount == 0` it stores the same field again in `menu2`. It then increments `tapCount` through that copy, shows `hiddenPanel` once the count is at least 10, calls `Objects.requireNonNull(EngineHolder.get())`, resets the count to 0 and removes `resetRunnable` from the handler. Because `menu` is a final field, both locals are always the same object. They add nothing except confusion about whether two menus are in play. I will use the field directly and rename the constructor parameter to `menu`, assigning it to `this.menu`. I am keeping the field access rather than caching it once, because the field is final and plain access is the clearest form.

The 5000 ms postDelayed on the first tap, the order of the `requireNonNull` call, and the reset must all stay as they are. Sibling listeners such as `EditProfileClickListener` get the same parameter rename. A test should check that ten taps show the panel and cancel the pending reset, and that the first tap schedules the reset.